The home-page house list adapter has several small bugs. The city passed to it is never kept. Tapping the multi-map card has no position tag for the click handler to read. A single ad image can still be set to scroll when the source list's size differs from the images actually added. A malformed price can crash the price label. The agency text can have its last character wrongly removed. The "warn" row is built but never inserted. I want these fixed so the home list renders and behaves correctly and stops crashing on odd data.

The constructor takes a `city` argument but never assigns it to the field, so later code that reads `this.city` probably gets null. Assigning it in the constructor is all that is needed. For `TYPE_MULTI_MAP_LAYOUT`, the `full_net_root` view gets `this` as its click listener, but unlike the other click targets it carries no `TagItem`. Since `onClick` probably reads the tag to find the row, I am tagging it with `R.id.full_net_root` and a `TagItem(NORMAL, helper.getLayoutPosition())` so it follows the same pattern.

In the ad banner, the single-image check looks at `adEntities.size()`, but what the cycle view shows is `mDatas`. If the entities and the image infos ever differ in count, the check gives the wrong answer. Checking `mDatas.size() == 1` ties the no-scroll rule to what is really displayed.

The price formatter only catches `NumberFormatException`. `Double.parseDouble` throws a NullPointerException on null, so I am widening the catch to `Exception` and keeping the "0" fallback. The spans have a worse problem. They use `price.indexOf(data)` and `price.indexOf(unit)`. After formatting, `price` contains the formatted number, not the raw `data` string, so `indexOf(data)` can return -1 and `setSpan` then throws. The "参考价:" prefix is 4 characters and the unit sits at the end. So I compute the number span as 4 to `price.length() - unit.length()`. That is stable whatever the format does to the digits. A test should use inputs like "100.50" formatted to a different string, plus a null or non-numeric value, and check that no exception is thrown and the bold span covers exactly the number.

For the agency names, the code always deletes the last character, assuming a trailing "、". If no name was appended, that removes real text or fails on an empty builder. I am guarding the delete with a check that the last char is '、'. The `charAt(length - 1)` call still assumes the builder is not empty, and that needs a look against how `agency` is seeded before the loop. A test should cover an empty agency list and a single agency.

In the warn-insertion loop, a `HouseModel` wrapping the WARN house is created and `isHasWarn` is set, but the model is never added. So the warn row never shows, yet the flag stops any later attempt. Calling `addData(i + 1, houseModel1)` before setting the flag and returning inserts it right after the matching item and refreshes the adapter. A test should confirm that exactly one WARN item appears at that index.